The orders table view holder still depends on the old order formatting class. Order status text handling is being reorganized in the order package, and that class is being superseded by one focused on resolving status text. This view holder needs to use the new resolver so that the orders table keeps compiling and keeps showing status text the same way as before.

GedikOrdersTableViewHolder keeps a final OrderFormatter field, imports it from the order package, and builds it in the constructor with a no-arg constructor. It builds it next to the order presenter, the short-sell text formatter and the quote source. The order package is being restructured: order fields are being renamed, as the switch to getCreatedTime, getSize and getFilledSize in OrderRowItem shows. Status text is moving to an OrderStatusTextResolver, which also has a no-arg constructor. The smallest consistent step here is to swap the import, the field type and the instantiation.

I keep the field name orderFormatter on purpose. It keeps every use site in this class as it is, and renaming it can come later. The catch is that the calls through this field must exist on the resolver with the same signatures. I still need to check the methods this holder calls against the new class. If any of them went away or was renamed, those call sites need updating too. If the holder reads order size or time directly anywhere, those calls probably need the same renames used in OrderRowItem. A test should pin down that the status text shown for each status, including the filter states from OrderStatusFilter, is unchanged after the swap.